On the sign-in screen the e-mail field does not give the keyboard a proper text-and-email input type, so the keyboard may not offer an email layout. Also, when a field gets focus, the header, subtitle, social buttons and hint fade in, and when focus leaves they fade out. That is backwards: they sit under the lifted form and should hide while typing and come back afterwards.

In SignInView the email loginTextInput sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so the keyboard is not told that the field takes text. I'll combine it with TYPE_CLASS_TEXT. LoginView has the same bug and needs the same fix. The focus handler has the fades swapped: when focused it calls fadeIn on headerLabel, subtitleLabel, socialLayout and hintLabel, and in the unfocused branch it hides the keyboard and calls fadeOut. I'll swap the two calls and add a comment explaining why. I won't touch the margin change and requestLayout. listOfNotNull still skips labels that were never created.

In LoginView, the focus handler calls back.invalidate() after changing a margin. That only redraws and never moves the form, so it should be requestLayout(), as SignInView already does. For tests, LoginWithPasswordTest should build an EditorInfo from the email field through onCreateInputConnection and check that inputType equals TYPE_CLASS_TEXT or'd with the email variation. Checking fade visibility on focus would also be worth adding if the harness allows it.